The WebSocket server keeps a signalling connection and a data connection. When either one closes, it forgets both, so the surviving channel stops receiving messages. If a message is sent while a connection is missing, `sendMessage` throws a NullPointerException instead of skipping it. Closing one channel should leave the other usable, and sending without a live connection should not crash.

Right now `onClose` unconditionally nulls both `dataConnection` and `signalingConnection`, whatever socket actually closed. A client that reconnects or closes only one of its two sessions therefore silently loses the other. That matters more now that the client endpoint reconnects after a pause. `sendMessage` then calls `isOpen()` on a field that can be null. It does this before any connection has arrived and after any close, and it throws. I'll make `onClose` compare the closing socket against each field and clear only the one that matches. I considered using reference identity instead of `equals`, but `equals` on the WebSocket object is fine either way, and an unrelated socket closing then leaves both fields alone.

In `sendMessage` I'll put a null check ahead of each `isOpen()` call, keeping the existing short-circuit order. A signalling or data message with no live connection then falls through the branch rather than throwing. What happens after that fall-through depends on the code following these branches, and that still needs a look. Tests should open both channels, close one, and check that messages still go out on the other. They should also check that a message sent before any connection, or after a close, raises no exception.